The static antenna-height fields in MapGSM are named `auks` and `mobs`. Readers of the terrain-profile code can't tell what they mean without tracing them to the preference keys. They should carry names that say plainly they are the transmitter and receiver antenna heights in metres.

MapGSM keeps two static ints, defaulting to 25 and 1, for the antenna heights. onResume-time preference loading fills them from "terrain_tx_height" and "terrain_rx_height" and falls back silently on a NumberFormatException. CustomDrawableView reads them on every draw into its own txHeight and rxHeight. The class comment already describes them as antenna heights in m. The names `auks` and `mobs` are unclear, and the mapping to transmitter and receiver only shows up at the parse site and in CustomDrawableView's onDraw. Renaming them to tx_height and rx_height matches the preference keys directly.

The rename is purely lexical. The defaults, the parsing and the error handling stay as they are. Every reference has to move with it, which means CustomDrawableView's onDraw and MapGsmTest's assertions (30 and 1). I should also search the project for any other use. The test needs no new behaviour, only the new field names, and it should still pass unchanged in substance.